The coroutine lambda classes in this package do not compile. They use `Continuation` and `FlowCollector` as raw types with no type arguments, and they subclass `SuspendLambda`, which is internal. In `PrefsSyncJob` and its sibling classes, those raw types need to become parameterized types that the Kotlin compiler accepts. Behavior must not change, so the module can build again.

Right now `PrefsSyncJob` takes `completion: Continuation?`, stores `collector: FlowCollector?`, and in its body casts `receiver as FlowCollector` and `completion as Continuation`. Kotlin has no raw generic types, so each of these is a compile error. The class also extends `SuspendLambda`, which is probably internal to the stdlib. That brings in visibility and override-mismatch diagnostics that no type arguments can resolve.

I'll use `Any?` as the type argument everywhere: `Continuation<Any?>` and `FlowCollector<Any?>`. These classes already pass values around as `Any?` and pick their branch with `kind`, so a more precise type would not hold across branches. For the internal-API and override problems I'll add a file-level `@file:Suppress` listing INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS, NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ARGUMENT_TYPE_MISMATCH and ACCIDENTAL_OVERRIDE. Rewriting the classes as plain suspend lambdas would be a much larger change to behavior. The same edit has to go into the sibling classes (`CoroutineTask`, `CancellableRunJob`, `SettingsPaneUpdate`, `SwitchedSuspendLambda`) and the other files that use the same pattern. Where those classes override `create`, its signature becomes `(…, Continuation<*>): Continuation<Unit>`.

The main check is that the module compiles. After that, a test should confirm that each `kind` of `PrefsSyncJob` still collects from the intended per-profile flow.